The details dialog in WorkSummaryActivity opens as a small default dialog with a title area. It should look like the one in WorkFailSummaryActivity: no title bar, filling most of the screen. Today the content is cramped and the two screens feel inconsistent.

Right now, when the content view is non-null, the method builds a plain `new Dialog(this)`, sets the content, enables cancel on outside touch, and shows it. The default theme adds a title strip and sizes the window to wrap its content, so the summary ends up small. WorkFailSummaryActivity's dialog probably already uses the DialogNoTitle style and a size of 80% of the display. I'll follow that pattern so both screens match, rather than building a new layout-based sizing scheme.

I'll pass R.style.DialogNoTitle to the constructor. Before calling show(), I'll set the window's LayoutParams width and height to 0.8 of the default display's width and height. getWidth and getHeight on Display are deprecated, but they match the other activity and are good enough here. If the content is taller than 80%, it may clip unless the layout scrolls, so that needs a look. To test, check that the dialog has no title, takes about 80% of the screen in portrait and landscape, and still dismisses when touched outside.